The extract-audio screen wires its toolbar back button, its extract button and the media-scan completion callback through inline lambdas that reach into the activity's own state. Other activity screens are moving to one shared style: handlers live as public static entry points that take the activity explicitly and are invoked by small listener objects. This screen should follow the same pattern, so all screens dispatch user actions the same way and the handlers can be reached from outside the class. What the user sees must not change: back navigation, the empty-path toast, extraction, and the completion snackbar.

Right now `onCreate` hooks up three behaviours with lambdas. The toolbar navigation lambda calls `onBackPressed()`. The `button2` lambda checks whether `binding.path` is empty and shows a toast if it is. Otherwise it starts a thread that runs `AudioTrackExtractor.extractAudioTrack`. On success that thread asks `MediaScannerConnection.scanFile` to index the output, and the scan callback calls the private `onExtractFinished(audioFile, scannedPath, uri)`. That method sends a broadcast carrying the uri, dismisses the dialog, and posts a Snackbar through `runOnUiThread`. All of this relies on implicit `this` captures, which does not fit the static-entry-point style the sibling activities now use. For example, the sketch screen exposes `onBackClick(activity, view)`.

I will make `onExtractFinished` public static and have it take the activity as its first parameter. Every implicit member access then has to be qualified: `context`, `runOnUiThread`, `binding.getRoot()` and `getString`. This matters because the scanner callback arrives off the UI thread, so the `runOnUiThread` hop has to stay. The back action becomes a static `onBackClick(activity, v)`. The button body becomes a static `onViewClick(activity, v)`. At the top of that method I pull `binding` and `context` out of the activity into locals. That way the validation, the thread and the scan call keep the same wording, and the inner thread lambda captures those locals instead of the activity fields. `Context` needs an import for that local. `View` is probably already imported, but I should confirm.

I could keep method references, as the watermark screen still does for some buttons. That would leave this screen out of step with the back-button and picker handlers that are being routed through listener objects elsewhere. So I am wiring the toolbar to `ActivityClickListener3(this, 0)`, `button2` to `NavClickListener(this, 0)`, and the scan callback to `MediaScanListener(activity, audioFile, 0)`. The names are unclear: the one named like a nav listener drives the extract button, and the other drives navigation. I still need to check each class and confirm that index 0 actually routes to `onBackClick`, `onViewClick` and `onExtractFinished` respectively. A swapped route would quietly turn the back arrow into an extract trigger.

The scan listener also has to forward its arguments in the right order. `scannedPath` goes to `audioDir` and `uri` goes to `uri`, and `audioFile` comes from its stored field. The old lambda passed them in exactly that order. The empty-path branch and the `IOException` handling keep their current behaviour. The listener holds the activity strongly, just as the lambda did, so lifetime does not get worse.

A test should pin down four things. Tapping navigation triggers back handling. Tapping the button with an empty path shows the toast and starts no extraction. A successful extraction leads to a broadcast whose data is the scanned uri. The Snackbar text includes the audio file name and is shown on the main thread.